When use_custom_font is on, a CustomTextView (and likewise a CustomEditText) that names no font still goes through the asset-font lookup. Views with no font attribute should keep their default typeface instead of getting a failed or unwanted font load.

Today init() in CustomTextView looks only at R.bool.use_custom_font. If that flag is true, it calls setTypeface(getTypeface(mFont)) even when mFont is null or empty because the layout gave no font attribute. It then probably tries to build an asset path from nothing, or caches a bogus entry in the typeface map. That can throw, or it can replace the platform typeface with something wrong. The fix I want is to skip the font step unless a font is actually named, using TextUtils.isEmpty so null and "" are both covered. Changing getTypeface itself would also work, but checking in init keeps the lookup's contract simple and leaves text-size rescaling untouched.

CustomEditText has the same init and needs the same guard. I'll update the class comment so it says a font must be named. A test should inflate these views without a font attribute and confirm they are created without error while the flag is on. The diary test that tears down the stamp pager pages probably depends on this.